The hex byte formatter and the size-formatting helpers wrap each single argument to String.format in a copied object array. This is noisy and hard to read. Simplify these calls so the code reads like ordinary Java. Output must stay exactly the same.

ByteHexFormatter.invoke casts its argument to Number, narrows it with byteValue, boxes it with Byte.valueOf, wraps it in a one-element Object array, copies that array with Arrays.copyOf, and passes the copy as the varargs to String.format with "%02x". The copy does nothing: String.format already builds its own varargs array, and autoboxing a byte gives the same Byte. So I can pass ((Number) p0).byteValue() directly and drop the java.util.Arrays import. The header comment names the method "d()", so I'll correct it to say invoke. Its examples still hold: -1 narrows to 0xff and prints "ff", and 300 narrows to 44 and prints "2c".

The same pattern shows up in TransferProgressPolicy's KB/MB/GB formatting and in LatestItemPolicy's MB formatting, so I'll clean those too and remove their Arrays imports. Each keeps Locale.ROOT and the same format string. A test should pin -1 → "ff", 300 → "2c", 0 → "00", and 127 → "7f".